The tuner API client cannot be pointed at any server except the one hard-wired from its scheme and host. We need that address to come from the app's server settings under the key "server_pandora_tuner", with today's host as the default, so test or staging tuners can be used without a rebuild. The HTTP code also calls OkHttp through unclear single-letter method names that don't line up with the library's real API, and it has to compile and read correctly. Requests should also take their auth token from the provider's override token, falling back to the partner token.

Today the base service builds every request URL from scratch with an HttpUrl.Builder, using the subclass's getScheme() and getHost(), then getPath() and a "method" query parameter. Nothing outside the class can change the target, so the only way to reach another tuner is to edit code. The OkHttp calls around it, for the media type, the client timeouts, the URL and request builders, and the response status, body and message, all go through one-letter names like a, b, c, e, n and r. It is unclear which real method each one means, and against the OkHttp API the project builds with they probably don't resolve at all.

For the address I want to start from a parsed base URL rather than assembling scheme and host piece by piece. ServerSettings.get("server_pandora_tuner", default) gives me the configured value, and the default is getScheme() + "://" + getHost() + "/", so behaviour is unchanged when nothing is set. HttpUrl.parse of that string and newBuilder() give a builder I can extend. Since getPath() returns a multi-segment value like "services/json/", addPathSegments is the right call and not a single-segment add, which would encode the slashes. Keeping getScheme and getHost as the source of the default, rather than moving the host into the setting alone, lets each subclass keep its own fallback.

The one-letter calls become their real names: MediaType.parse, connectTimeout and readTimeout with 15_000 ms each, build() on the client, URL and request builders, addQueryParameter, addHeader for Accept, and on the response code(), body(), byteStream() and message(). The error path still throws an IOException whose message is the response message followed by the status code in parentheses, and the catch still handles IOException and JsonSyntaxException. The token lookup now asks credentialsProvider.getAuthTokenOverride() first and falls back to getPartnerAuthToken(). The comment above that lookup still calls the first choice the user token, so I need to check that it still describes the override correctly.

Edge cases: if the setting holds a value HttpUrl.parse can't read, it returns null, and the newBuilder() call on it isn't covered by the IOException/JsonSyntaxException catch, so that needs a look. A configured base that already carries a path gets getPath() appended after it, not in place of it. The auth_token, partner_id and user_id parameters are still added only when non-null, and an empty or null JSON string still means no request body.

Other code has to line up. The subclasses must override getScheme() and getPath() under those names; SecuredApiService still uses getProtocol and getBasePath and needs renaming. Callers in SecuredApiService and PublicApiService go through postJson, and CredentialsProvider must offer getAuthTokenOverride. ServerSettings has to be importable from this module. PandoraStreamReader builds its own OkHttpClient with the same one-letter timeout calls and should get the same real names.

A test should pin down the URL: with no setting, the scheme, host, "services/json/" path and method parameter come out as before. With the setting present, its host is used and the path and query are kept. The token falls back to the partner token when the override is null, and auth_token is absent when both are null. A 500 response yields a failed result whose message ends in "(500)".